Several Oracle DAO and ROE classes each carry their own private copies of the same null-aware parameter binders for named parameters on an OraclePreparedStatement: long, int, string, and in some classes decimal and date. The copies are identical and drift easily. The binding logic should live in one shared place in the common persistence package that every DAO can reuse, with no change in behaviour.

In the reporte planilla STP class, the private setLong, setInt and setString helpers bind a named parameter on an OraclePreparedStatement. When the value is non-null they call the matching setXxxAtName. When it is null they call setNullAtName, using Types.NUMERIC for numbers and Types.VARCHAR for strings. OracleTmpPlanillaDAO repeats the same code and adds setBigDecimal and setFecha, which converts a Calendar through CalendarConverter and binds NULL as TIMESTAMP. OracleArchivoEnProcesoDAO and OracleTmpCorrRegistroTp2ROE each repeat setString. Inheritance through CommonDAO would not reach the ROE, which extends CommonROE, so I am moving the helpers into a final utility class with a private constructor in the common persistence package. Callers use static imports, so call sites such as setLong(stm, "numeroLinea", ...) stay exactly as they are.

The null-type mapping must stay the same per helper: NUMERIC for long, int and decimal, VARCHAR for string, TIMESTAMP for date. The Oracle AtName methods are deprecated, so the shared class suppresses deprecation. After the private methods go, imports such as Types, SQLException, BigDecimal or CalendarConverter may become unused in some files, and each file needs a check. OracleArchivoEnProcesoDAO still uses Types and CalendarConverter directly. A test should bind null and non-null values through each helper against a mocked OraclePreparedStatement and confirm that the expected setter or SQL type is called.